Our dp-to-pixel conversions add 0.5 before calling roundToInt(), so they round twice. At density 2, for example, a 62dp item comes out 125px instead of 124. Margins, widths and paddings should convert to the nearest pixel, so that layouts match their intended dp sizes exactly.

In GifRatioAdapter, the fixed item width and the start and end margins are computed as density times dp, plus .5f, then passed to roundToInt(). That pattern only makes sense before a truncating Int cast. Once roundToInt() already rounds to nearest, the extra half pushes any whole-number result up one pixel. At density 2, 62dp gives 124.5, which becomes 125 where 124 is correct. The fix is to drop the offset and let roundToInt() do the rounding alone. Going back to toInt() with the offset would also work, but it is less clear, and the rest of the code already uses roundToInt(). The comment's worked example has to change to 124px.

The same double rounding shows up in other places too. It is in the dialog margins, the icon and color menu adapters, the media picker padding, the watermark item size and the font sheet height, so I fix them all consistently. One spot in ColorTextMenuAdapter, setRippleCornerBackgroundDefaults, still passes density * 8 + 0.5f as a Float, and it probably needs a separate look. A test should pin down that at density 2 the width is 124 and the margins are 32 and 16, and that at density 1.5 2dp gives 3px.